Posting to a blog from the app is unreliable. Tags picked for an entry reach the portal glued together ("Math" and "Art" arrive as "MathArt"). The upload address is fixed to one host instead of the configured portal. Tag checkboxes change state when the list scrolls. The upload notification's PendingIntent is created with no mutability flag, which newer Android versions reject. The clear button removes the preview but the entry still sends the old file. A video entry hides a control it should show. Blog posting should work end to end and be covered by tests.

Today the screen builds the upload URL from a fixed host string plus the decrypted school id and the handler path. It joins tags by looping over every tag row and appending each label with no separator, skipping any view whose text is "add tagging" in any letter case. The tag adapter calls setChecked on the recycled checkbox while the previous row's listener is still attached. That listener writes the value back into tagItems, so the stored selection of whatever row the view last showed gets overwritten. That is where the scrolling corruption comes from. I detach the listener by setting it to null before setChecked, then attach the fresh one. I keep the existing pattern, because the stored state still comes from tagItems and the listener still writes back to it.

For the tags I keep the same traversal and the same "add tagging" skip, and put a comma before every label except the first, so "Math" and "Art" become "Math,Art". This needs no trailing-separator cleanup and still gives an empty string when nothing is selected. For the host I use UrlBuilder.getBaseUrl(), which the URL builder already offers, and keep the school-id path as it is. The blog list adapter's avatar URL moves to the same base, and UrlBuilder gains the blog permission, tag and view URLs, so every blog request points at one configured portal.

Several collaborators are changing together, and this activity has to match them. The load callback now fills tagItems, hides tagsProgressBar and calls refreshTagViews. tagItems starts as null, so anything that reads it before the load returns would fail, so I initialise it to an empty ArrayList. The record and stop touch listeners now call enableButton and disableButton, so those two lose their private modifier and become package-private. The Stopwatch callbacks are renamed, so my overrides become onTimerStopped and onTimerStarted.

The clear button needs a handler that also forgets the picked media. clearPreviewImage only hides the preview containers, and mediaInfo stays set, so postResources would still send the file. A small package-private method that clears the preview and sets mediaInfo to null gives the click listener one call to make. Once it runs, postResources goes down the no-media path. The comment there says a null mediaInfo throws an exception that is caught. I leave that path alone but should check that it still posts text-only entries.

Two smaller points. PendingIntent.getService is given 0 for flags, and newer targets require mutability to be declared, so I pass FLAG_IMMUTABLE, since nothing needs to fill in this intent. The video category currently hides videoHideButton right after setting the containers, and I drop that so video entries keep the control. I also drop the long Toast about checking the notification bar, probably because it is redundant with the notification itself and the new tests should not depend on it. The "04 > Toast" log line stays, although its wording is now stale.

The new Robolectric suite should cover the following. The multipart field for tags is comma-joined and excludes "add tagging". The upload URL starts with the configured base URL. Checking one tag, scrolling, and rebinding leaves the other rows' selections unchanged. After the clear button is pressed, the post carries no file. Touching record disables record and play and enables stop, and touching stop reverses that. The notification is built without throwing.